The gauge bar's code is hard to follow because its field names say the opposite of what the fields hold. The field called "value" is the total the bar is scaled against, and the one called "maxValue" is the filled amount. The comments and the fill and position maths read backwards as a result. A local flag and a loop variable are also vaguely named. I want the names to describe what each field holds, with the gauge behaving exactly as it does now: same fill height, same position, same visibility and same child notifications.

Right now the gauge handles type-5 events addressed to targetId. Event 0 stores param2 in value, which is the number the bar is scaled against. Event 1 stores param2 in maxValue, which is how much is filled. If value exceeds maxValue, the gauge stays active and forwards event 4 to its children. Otherwise it goes inactive and forwards event 5. Events 2 and 3 step stepCount up and down. Any of these cases sets a local flag called record. When that flag is set, value is positive and the gauge is visible, the fill bar is resized and repositioned. paint draws the fill only while value is positive.

The trouble is only in naming. "maxValue" reads like a ceiling, but it is the numerator, and "value" is the denominator. The comments have to say "the value the bar is scaled against", and the guard "value > maxValue" reads as if it were inverted. "record" suggests persisting something, but it only means "something changed, recompute the fill". The loop in forwardEvent uses "o" for a child element. The plan is to rename value to total, maxValue to amount, record to changed and o to child, and to bring the comments in line with the new names.

I considered keeping the names and swapping what each field stores. That would leave "maxValue" as the total, which fits the word better. But it means touching every assignment and expression, which risks a real behaviour change. "maxValue" would also still be a poor name for a number set at runtime by an event. A pure rename keeps every operand in its current place. The choice of "total" and "amount" matches the "3 of 4" phrasing the comments already use.

The main risk is that the two old names are nearly inverses of each other, so a slip swaps them in one expression. I have to keep the integer arithmetic in its exact order. The height is the amount times 100, divided by the total, times the background height, divided by 100, minus 2. Reordering changes the truncation. The same applies to the flush check, which compares the total against amount plus stepCount. The offset is stepCount times height divided by the total, plus 1. The division-by-zero guard has to stay on the total in both the event handler and paint. The reset in load must still clear both fields and stepCount to zero.

The fields are private, so no other class can read them. The sibling classes being renamed at the same time get the same treatment independently, and this class needs nothing from them. I should still search the project for any textual reference to the old names, such as debug strings or notes, to be sure nothing else depends on them.

A test should pin down the current behaviour so the rename provably changes nothing. Take a background of height 50, send total 4, then amount 3. The fill height should be 35, the gauge should stay active and children should receive event 4. Setting the amount equal to the total should deactivate the gauge and forward event 5. With total 4, amount 3 and one step forward, the fill should sit flush at the bottom. After stepping back with amount 2 and stepCount 1, the fill's y should be the background y plus 13. With a total of zero, the fill should not be resized or painted.